The application-wide settings object is exposed as `CalriDexApplication.appHelper`. That name says nothing about what the field holds, which is the preferences and settings store. Callers should reach it through a name that says it is the settings, so that code reading preferences is clearer.

In GameCoordinator, both the hand display and `showKitty` read the `playReviewShowAllHands` boolean, defaulting to true, through `CalriDexApplication.appHelper.prefs`. Elsewhere the same static field is typed as `PreferenceSettings` or `SettingsStore`. It offers getters such as `getPlayReviewMovementType`, `getAdChoice` and `getPlayerNames`, so it is clearly the settings store and not a generic helper. The name hides that. I am renaming the static field on the application class to `settings`. A wrapper or accessor would leave two names for the same object, so I am not adding one.

This is a pure rename with no change in behaviour. The keys and defaults stay as they are, for example `playReviewShowAllHands` defaulting to true in both methods here. Every reference has to move together, including the review fragment, the sign-in activity, DialogHelper, the consent controller, the computer-levels preference and probably other files. Otherwise the build breaks. Compiling the project is the main check. Any existing review test that toggles show-all-hands should still pass unchanged.